The shared voice player used by the exam audio views, RecordVoicePlayer, lives in the client's exam view package. It should instead come from the student zone's audio resource widgets, so that every audio view plays through one player and shares one playback state. AudioPlayView and AudioPlayBarView still point at the old one.

AudioPlayView imports RecordVoicePlayer from com.renvivex.eclass.client.view.exam. In onDetachedFromWindow it calls RecordVoicePlayer.getInstance().stopPlayback(), because the player is a shared instance and audio would otherwise keep playing after the view leaves the window. The replacement class is com.renvivex.eclass.studentzone.widget.resource.audio.RecordVoicePlayer. It exposes its singleton as a property, so the call becomes RecordVoicePlayer.instance.stopPlayback(). The behaviour stays the same: detaching still stops the shared player.

AudioPlayBarView has to move at the same time. It uses getInstance() in its stop button, its play path, the drag handling and stopPlayback(). If it stayed on the old class, the two views would drive different singletons, and detaching one view would not stop audio started by the other. Its logic depends on stopPlayback() returning a position. Probably I still need to check that the new player's stopPlayback and play(context, handler, url, position) keep the same signatures and semantics. A test should check that detaching AudioPlayView stops audio started from AudioPlayBarView.